Parceling a CareSourceCondition crashes with a NullPointerException when isPrincipal or isAdmitting is null. These fields are boxed Booleans that can be unset, so such conditions cannot be parceled today. Writing must handle a missing flag without failing, and set flags must still read back correctly.

In writeToParcel, the two flags go out as one byte each, using this.isPrincipal ? 0x01 : 0x00 and the same for isAdmitting. The ternary unboxes the value, which probably means these fields are declared as Boolean. When either one is null, the unboxing throws. The Parcel constructor compares these bytes, so the one-byte format has to stay. Null should be written as 0x00, which reads back as false. Boolean.TRUE.equals(...) does this with no extra branch and leaves the byte layout alone.

Another option is to use writeValue, as selfEntered does, which would keep null intact. That changes the wire format, though, and the constructor would need rewriting too. I'm not doing that here. The catch is that null becomes false after a round trip. A test should parcel a condition with both flags null and confirm it doesn't throw and reads back false. It should also check that true and false still round-trip correctly and that the fields after the flags, like providerNpi, facilityNpi and selfEntered, stay in order.